The price alert screen has two bugs. First, tapping the Edit button in the title bar when the alert list is empty still flips the editing state. The next tap, once rows exist, then does the opposite of what the user expects and leaves the adapter out of step with the button. Edit should do nothing when there are no rows. Second, tapping "add" on a row can open the wrong symbol after the list is reloaded or changed. The add action must always use the row the user actually tapped.

In the title bar's right-button handler, the `notEditing` flag flips on every tap. The adapter's `setEditMode` call only runs when `targetPriceAdapter` is non-null and its data is non-empty. With an empty list, a tap changes the flag and nothing else. The flag and the adapter's real edit state then drift apart. Once data arrives, the first tap sends the opposite mode from what the user sees. I'll move each flag assignment inside its guarded branch, so the flag changes only when the adapter is told. An empty-list tap then changes nothing. The other option is to keep flipping and push the mode to the adapter later, but that makes the adapter take a state the user never saw.

In the data-loaded callback, the `OnItemChildClickListener` is rebuilt on every load. The `tv_base_add` branch reads `data.get(position)`, which is the list captured by that call. If the adapter's list is later changed some other way, for example after a delete through `iv_delete`, the captured list and the on-screen list can differ. `position` then indexes the wrong element, or goes out of bounds. Reading the row from `adapter.getData().get(position)` and casting it to `TargetPriceV2ListModel` ties the lookup to what is actually displayed. The comment needs updating to match. The price lookup against `allMarkets` stays the same: price defaults to "0", and the last match wins.

Tests should cover these cases. Tapping Edit on an empty list leaves `notEditing` true, and a later tap with rows enables edit mode. Toggling twice with rows returns to non-edit mode. After removing a row from the adapter, tapping add on a given position uses that displayed row's symbol and logo.